The turn-out list test seeds its proposed-for-culling sheep by calling the backend directly with hand-picked IDs, so it skips the 淘汰上报 screen a real user goes through. It should propose the sheep through that screen instead, so that the test exercises the app's own flow.

Right now proposedSheepTurnedOutToThePickedFoldLeaveTheList calls HttpMethods.insertProposalEliminateSheep with literal values ("122", "1008", "Y__DM0008", reason "瘦弱", byte 1). Those IDs and the "Y__" prefix tie the test to backend details and bypass SubmitEliminateActivity entirely. StayEliminateActicityTest does the same thing with DM0001. EliminTrendComFragmentTest.cull already drives the 淘汰上报 screen, but it also culls the sheep afterwards. That would empty the pending list these tests depend on, so I can't reuse it as it stands.

I'll split cull so that its proposing half becomes a public static propose(tag). It takes the tag without the colour prefix, submits with the first reason in the first fold, waits for "上报成功", and returns the reason. cull then calls propose and carries on to the culling step. Here I replace the direct call with propose("DM0008") and drop the HttpMethods import. The test should still pin down that exactly one row appears on the STAY_TURN_ELI list.